In the choice bubble config screen, and in the other custom screens, the dark panel, its accent bars and the help text are drawn and then painted over by the screen's standard background, so the panel looks washed out or is lost. It should appear crisply above the standard backdrop, with the edit boxes and buttons still drawn on top of it.

Right now ChoiceBubbleConfigScreen.render fills the panel, draws the accent bars and the "Actions:" and "Teleport format:" lines, and then calls super.render. It then draws the boxes again. The comment assumes super.render only draws widgets. But the base Screen.render probably calls renderBackground first, and that dims or blurs the whole screen, so it lands on top of the panel we just drew. The fix is to put the panel drawing in its own renderBackground override that calls super.renderBackground first. Then our fills sit between the vanilla backdrop and the widgets. I could instead skip calling super.render and draw the widgets myself, but that would drop the base screen's normal backdrop and widget handling.

render keeps only super.render and the extra box draws, and the stale comment goes. The same fix applies to the other screens: TextbubbleConfigScreen, ChatMessageConfigScreen, ChoiceBubbleDialogScreen, the portal screens, PerkScreen and QuestPnjDialogScreen. QuestPnjDialogScreen's early return also calls super.render, and that call has to go too. To check, the panel should show undimmed under the widgets, and it should not be drawn twice.